Decoding a bare JSON literal with JsonLiteralSerializer only works when the decoder is the project's own PolymorphicCodec. With the standard Json decoder it fails or crashes. It should decode a string, number or boolean into a JsonLiteral under any JSON decoder, keeping whether the value was a string, and it should reject null with a serialization error.

Today deserialize casts the decoder to PolymorphicCodec and reads its root, throwing SerializationException only when that root is not a JsonLiteral. Under a plain Json.decodeFromString the decoder is not a PolymorphicCodec, so the cast throws a ClassCastException rather than decoding anything. I plan to cast to kotlinx's JsonDecoder and call decodeJsonElement. That relies only on the public JSON decoding interface, not on our codec's internals. PolymorphicCodec will probably still work if it implements JsonDecoder, but I need to check that. From the element I build JsonLiteral(content, isString). Null needs special care: JsonNull is itself a JsonPrimitive, so I reject it explicitly, along with any non-primitive, using the same "expected JsonLiteral" message.

The test should decode through the stock Json. A quoted "hi" must give JsonLiteral("hi", true), 12 must give JsonLiteral(12, false), true must give JsonLiteral(true, false), and null must throw SerializationException.